The device protocol classes and the BLE device code pass notification types and command selectors around as bare integers like 0–4 and 6, and the sendCommand parameter is called "index". A reader has to go to the comments to learn that type 3 means a rejected setting or that command 2 is a reset to defaults. I want the notification types and commands to carry readable names everywhere they are produced or consumed. Every integer value and every byte sent to the device must stay exactly the same, so firmware and callers are not affected.

Right now ProtocolV2.getNotificationType reads a UINT16 code from the command characteristic. Codes 0x00 through 0x04 become the integers 0 through 4, any other code becomes 6, and any other characteristic gives 0. ProtocolV1 keeps only 1 through 3 and returns 0 for everything else. BleDevice then checks `notificationType == 3` to trigger refresh(). On the command side, ProtocolV2.sendCommand switches on an "index" of 0 to 3 and writes 0x10, 0x20, 0x30 or 0x40. The meaning of each integer lives only in comments, so producers and consumers can drift apart without anyone noticing.

I plan to use named constants on Device: NotificationType with NONE, BUTTON_PRESSED, SHUTDOWN, INVALID_SETTING, INVALID_COMMAND and UNKNOWN, and CommandType with MEASURE, IDENTIFY, SET_DEFAULTS and FACTORY_RESET. I'm using int constants rather than a Java enum because getNotificationType and sendCommand take and return int in the DeviceProtocol interface, and those constants can serve as switch case labels. An enum would force interface changes on every implementer and caller. The constants have to keep the old values, including UNKNOWN at 6 rather than 5, so I still need to check their definitions. I also rename the parameter from index to command in ProtocolV1, ProtocolV2 and InitialProtocol, and reword the javadoc to match. BleDevice's check becomes a comparison with INVALID_SETTING.

Tests should pin the mapping. For V2, codes 0x00 to 0x04 map to the named types, an unlisted code maps to UNKNOWN, and a non-command characteristic gives NONE. For V1, 0x01 to 0x03 are kept and everything else gives NONE. For V2's sendCommand, each of the four commands writes its 0x10–0x40 code and any other value writes nothing. A BleDevice test should confirm that INVALID_SETTING still triggers refresh.